The goods tab fragment of the solution detail screen is named LoginPresenter, though it has nothing to do with login and is not a presenter. The name misleads anyone who reads the detail activity or its tests. It should carry a name that says what it is: the program goods tab.

QuaviNixDetailActivity builds its tab list from four fragments: ContentFragment, LoginPresenter, FileListFragment and ProgramDiscussFragment. The second one is an MvvmFragment over the shared ProgramDetailViewModel. Its doc comment calls it the goods tab, showing goods by category. Beside FileListFragment and ProgramDiscussFragment the name LoginPresenter is plainly wrong, so I rename the class to ProgramGoodsFragment in the same package. This is a pure rename. The tab order and the fragment's behaviour stay as they are.

The class declaration changes with its file, along with the import and the list entry in the activity. SolutionDetailTest also imports the class and checks with instanceof to find the goods RecyclerView among the support fragments, so it needs the new name too. Otherwise it stops compiling. I still need to search the project for other references: layouts, navigation, proguard rules, or reflection by class name. The existing test that finds a goods row is enough to confirm the goods tab still resolves under the new type.